When a user picks a damaged picture from the gallery to send in a chat, meaning a file that does not decode as an image, the message is left stuck in the sending state. The user has no way to tell that it will never go through. The wanted behaviour is that such a picture is marked as failed straight away, so the user sees the failure and can send it again. This needs a test that picks a damaged picture through the real gallery flow and checks the stored message status.

The test method already sends a real gallery picture and checks that what reaches the server decodes to a 64-pixel-wide bitmap. It does not cover a gallery entry whose bytes are not an image. The picture-sending path probably starts the message as sending and waits for an upload step that never finishes when decoding fails. Here a file of zeros named IMG_10.jpg still carries a MediaStore row claiming it is image/jpeg at 64 by 48, so the picker offers it normally. Only the decode step can find out it is damaged.

I extend the existing test instead of writing a new one, because it already has the camera folder, the chat and the MediaRows provider set up. I fill a fresh MatrixCursor with the same columns as the first gallery cursor, holding a single row for the damaged file, and install it on the provider. I then reopen the 图片 entry and wait for the grid to show exactly one item. I click that item and the complete button, then return the result to the chat. I check through the database, not the UI: AppDataBase's chat record DAO returns the latest record for conversation 10002 of type ChatType.P, and its status must become MessageStatus.SEND_FAILED. Checking the stored record pins the persisted state, which is what drives resending.

I use Wait.until because marking the message failed may happen off the main thread. I also need to check that getLatestChatRecord actually picks the newest message and not the earlier good picture. Otherwise the wait would never succeed, or it could pass for the wrong record.